The item long-click listener, like the other click and dialog listeners, calls into short unclear names such as j_2.e, recyclerView.J and a direct recyclerView field. It should read in the standard Kotlin and RecyclerView API names so maintainers can follow and change it.

ItemLongClickListener.onLongClick does three things today. It null-checks this$0 through j_2.e, looks up the view's holder through recyclerView.J(view) and throws the result away, then returns false so the long press stays unconsumed. I am not changing any of that. The check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, the lookup becomes getRecyclerView().getChildViewHolder(view), and the return stays false along with its comment. The sibling ItemClickListener, ItemSelectedDismissListener and ScrollOnInsertObserver move to the same names, so every file stays consistent.

Access now goes through getRecyclerView() instead of the field, so ItemClickSupport has to expose that getter. That class needs a look. I'm keeping the ignored getChildViewHolder call because dropping it could change behaviour, for example if it throws for a view that isn't a direct child. A test should check that onLongClick still returns false.